The gender filter writes the adapter's filtered list directly while filtering runs on Android's background filter thread. This can race with the UI thread reading the list. Filtering should only compute and return its results, so adapter state changes solely on the main thread.

Right now `performFiltering` assigns `genderAdapter.filteredOptions` in both branches. It uses the full `options` for an empty key, and otherwise a new `ArrayList` of the matching genders. Only after that does it wrap the same list in `FilterResults`. `Filter` calls `performFiltering` on a worker thread. That means the adapter's backing list can change underneath `getCount` or `getView` while the list is being drawn, which is a classic source of inconsistency crashes.

My fix is to create the `FilterResults` up front and put the computed list into `values` in each branch. The adapter field is left alone. `publishResults` probably already copies `results.values` into `filteredOptions` and notifies the adapter, but I still need to check that. If it only notifies, the assignment has to move there, or the filter would stop having any effect. The empty-key case still returns the original `options` reference rather than a copy. A test should confirm that `filteredOptions` changes only after results are published, and that empty and non-empty keys yield the expected lists.